The Epoxy data-binding model classes in the app, such as the lesson row, the category header, the workout row and the loading placeholder, refer to the Epoxy library through names that are hard to read: base classes, holders, listeners and overridden hooks like l_2, a_2, W1, X1, R, I1, B1 and n1. Nobody can tell what a method overrides or what a listener type means without digging. These models should use Epoxy's real public types and method names, so they read and compile against the library as documented, with no change in behaviour.

Today BraviVelItemModel extends l_2 and implements z_2<a_2>. Its overrides are named W1, X1, I1, R, W0, u1, h1 and n1, and its setters call B1 before they assign a field. Reading the bodies tells me what each one is. W1 sets every data-binding variable and throws when setVariable returns false. X1 takes a previous model, falls back to W1 when the class differs, and otherwise compares fields. I1 calls super and then the unbound listener. R fires the bound listener and then J1 with "The model was changed during the bind call." W0 calls J1 with the "between being added to the controller and being bound" message. n1 returns R.layout.list_video_lesson_item. These match Epoxy's DataBindingEpoxyModel contract exactly: setDataBindingVariables in both overloads, unbind, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, addTo, addWithDebugValidation and getDefaultLayout.

The cause is only naming. The class can't be understood or kept in step with the library while its supertypes and hooks have unclear short names. The existing id(CharSequence) override already uses the real name but calls super.v1, which shows the two schemes side by side in one file.

I'm going to map each short name to the Epoxy identifier it stands for and use that mapping the same way in every model class. l_2 becomes DataBindingEpoxyModel, a_2 becomes its nested DataBindingHolder, and z_2 becomes GeneratedModel. l0_2 and n0_2 become OnModelBoundListener and OnModelUnboundListener. r_2, w_2 and y_2 become EpoxyController, EpoxyModel and EpoxyViewHolder. The listener callbacks change from a to onModelBound and onModelUnbound. I could rename only the class headers and leave the method names. That would not compile, though, because the overrides have to match the supertype's real signatures, so every override and super call moves with them. Both X1 and W1 become setDataBindingVariables overloads. The fallback call inside the two-argument version then resolves to the one-argument overload by arity, which is what I want.

The two visibility listener imports need care. p0_2 maps to OnModelVisibilityStateChangedListener and o0_2 to OnModelVisibilityChangedListener. Following that mapping puts the state-changed type on the field called visibilityChangedListener and the other type on visibilityStateChangedListener. The field names and types look crossed, and that needs a separate look. For now I keep the type mapping consistent with the rest and do not rename anything else. The comments inside setDataBindingVariables still say "X1", and the header model's comment still says "W1". They will read as stale and are worth updating later.

The same edit is needed in MainCategoryHeaderModel, ExploreWorkoutItemModel, ExerciseItemLoadingModel and the other models in this family. The parts of those files not covered here, such as equals, hashCode, toString, reset and the visibility hooks, probably use the same short names and need the same treatment. The builder interfaces these classes implement, like UserProfileSettingsSubcomponent and DetailsModelBuilder, declare methods such as model, onLike, onViewClicked and id. Those signatures still need checking against the renamed return types.

A test should build each model with a fixed id, bind it to its layout, and assert that the full bind sets the model and both callbacks. A rebind from a model of another class should set everything again. Mutating a model after it is added to the controller should raise the validation error with the same message as before. A setter such as onLike should still trigger onMutation's checks, and getDefaultLayout should still return list_video_lesson_item. A clean compile against the real Epoxy artifact is the first check that matters.